Calling stopCapture or changeCaptureFormat on the screen capturer before it has been initialized logs a "ignored!" warning but then carries on anyway. It should really skip the work, so an uninitialized capturer doesn't touch unset state or crash.

Right now stopCapture checks mInitialized, and when it is false it logs "stopCapture ignored!" but does not return. It then calls ThreadUtils.runOnThreadBlocking with mSurfaceTextureHelper.getHandler(). If the capturer was never initialized, mSurfaceTextureHelper is probably null, and that call would throw. changeCaptureFormat has the same pattern: a warning and then it falls through. The warnings already state the intent, and what is missing is the early return after each one. Adding that return is the smallest fix and keeps the existing log text. Rewriting the checks as exceptions would change behavior for callers who currently rely on a silent no-op.

Other methods with a similar mInitialized guard still need a look for the same missing return. A test should call stopCapture and changeCaptureFormat on a capturer that was never initialized. It should check that neither throws and that no work is posted to a handler. It should also check that both still behave as before once the capturer is initialized.